In CameraAndInsetsListener, the code that keeps the back arrow below the status bar stores the visible display frame in a one-letter variable, `r`. That makes the margin calculation harder to read than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the listener allocates a Rect called `r` and fills it with getWindowVisibleDisplayFrame on the activity's decorView. It then takes `r.top` and adds it to the spacing_2x dimension to set the back arrow's top margin. The left margin is spacing_2x alone. The name `r` says nothing about what the rectangle holds, and the comment just above it already talks about "the visible display frame". So I'm renaming it `frame`. That matches the comment and the API call, and it's the same clean-up being done elsewhere, where vague names like `it` become `savedSearch` and `result`.

This is a pure rename inside one function. Nothing outside it refers to the local, so nothing else has to change. The `top` value, the margins and the comment stay the same. I'm not introducing any new helper or reading the insets another way, because that would change behaviour. No new test is needed, though the back arrow's top margin should still equal spacing_2x plus the frame top.